The disk cache picks its default cache file naming through an inline lambda buried in its two-directory constructor. So that default is private to the cache and other parts of the image loader cannot reuse it. The default name generator should live in one shared place. Cached image names must stay the same.

Today the two-directory constructor of BaseDiskCacheKIT delegates to the three-argument constructor. It passes an inline lambda that names each cached image after String.valueOf(imageUri.hashCode()). That choice is tied to this one class. Any other component that wants the same naming would have to copy the lambda, and the copies could drift apart. I want a single factory in the core package that hands out the default FileNameGeneratorKIT, and I want this constructor to call it.

The factory must return exactly the same hash-code naming. Otherwise files already cached under the old names would stop matching and be fetched again. The cache directory and reserve directory arguments pass through as before. A test should pin down that the default generator's output for a uri equals String.valueOf of that uri's hashCode. A broader check is also worth having: media still loads through the chat screen's viewer, probably with images going through the disk cache.